When a query result contains several objects, the user's parameter map keeps only data from the last Account. Values from earlier accounts, and any tenantID taken from a session that comes before that account, are lost. The map should collect everything from the whole result.

In the loop over qcResult.getObjects(), the Account branch assigns params = new HashMap<>() each time an Account is met. Everything put into params before the last Account is thrown away. That includes fields from earlier accounts and the tenantID added by a session object that comes earlier in the result. Only entries written after the final Account survive, plus those from later sessions. So the contents of params depend on the order of the result objects, which is the bug.

The fix is to create the map once, right after getting resultObjects and before the loop, and take the per-account reset out. I could instead guard the assignment with a null check inside the Account branch. But then a session that comes before any account would still have no map to write into, so allocating before the loop is simpler. The parameter-writing code later on puts values straight into params, and its comment says the map is fresh for each account. That comment needs to say only that the map exists before the call. One edge case remains: with more than one account, later accounts overwrite keys they share with earlier ones, and I probably need to check that this is acceptable. A test should feed a session ahead of an account and check that tenantID survives, and should check that values from two accounts both appear.